When the mask screen is opened with a bitmap path that does not exist and the user taps save, saving should quietly do nothing. It must not show "save success" or attempt a write. The save routine should also report failure honestly instead of always claiming success.

Right now SaveImage builds the /TwinPic/ folder path and goes on to write regardless of what it is handed. It returns true on every path, and both catch blocks are empty, so a FileNotFoundException or IOException still ends in true. If the activity is started with a "bitmappath" that points nowhere, the bitmap is probably null, and the save button still drives SaveImage into the write. I want a null myImage to return false before any folder or file work. I also want both catch blocks to return false, so the boolean actually means the file was written. The toast already sits after the stream is closed, so the failure paths never reach it. The doc comment needs rewording to match.

For the test, I extend saveWritesAJpegUnderTwinPic. It first launches the activity with a path to a missing file, clicks save, and asserts that no toast appeared. The normal case then still writes a 60-pixel-wide JPEG and shows "save success". Callers of SaveImage that might rely on the old always-true result still need a look.